ViewPool still uses the old UI vocabulary. It builds OptionCell cells, sizes them from the table view's viewport width, and hooks teardown through onRelease. The rest of the UI layer now uses TitledPanel for option rows, getBounds for geometry and dispose(boolean) for teardown. Bring ViewPool onto that same vocabulary so it fits with its neighbours and its cells are built and torn down the same way as theirs.

Today ViewPool keeps an array of OptionCell, one slot per entry in items. It creates each cell lazily on the first request for a position, sized to tableView.getViewport().getWidth() by getCellHeight(), and reuses it after that. Its teardown override, onRelease, disposes the views and nulls the fields. Sibling classes like ItemPicker, SummaryRow and ButtonBar now read sizes through getBounds() and override dispose(boolean) calling super.dispose, and ItemPicker builds a TitledPanel header. ViewPool should follow the same conventions, so I switch the array type and constructor call to TitledPanel. TitledPanel takes the same bounds, title and index arguments that ItemPicker already passes, so the call shape carries over.

The cell width will come from tableView.getBounds().getWidth(), as in ItemPicker, and not from the viewport. That width may differ if the viewport is inset, so it is probably worth a look. I rename the override to dispose(boolean) and chain to super.dispose, keeping the body as it is.

Some behaviour stays the same. The listener is still applied only when a cell is created, the array still has length items.length, and the existing position-bounds comment still holds. A test should pin down three things: a requested position returns the same TitledPanel instance on repeated calls, its width matches the table's bounds, and dispose(true) clears views, items and listener.